The device child row provider in the group tree (DeviceChildProvider2) no longer builds, so device rows can't be shown at all. The types it checks against have changed name and shape. It needs to build again and keep binding device rows exactly as before.

DeviceChildProvider2's `a(helper, item)` calls `u()`. It then checks whether the item is a `TreeNode` whose `getData()` is a `GroupItemDetailNode`, and if so passes its `device` to `bindDevice`. Two things now break this. The detail node class in this package is `DeviceDetailNode`, so the bare name `GroupItemDetailNode` no longer resolves. Also, `TreeNode` is becoming a generic alias for `TreeNode2<T>`, and a raw `is TreeNode` check doesn't compile against a generic type.

I'll import `DeviceDetailNode as GroupItemDetailNode` instead of renaming every use. This keeps the body unchanged and matches what DeviceChildProvider and the adapters are doing. For the type check I'll use `TreeNode<*>`. The star projection is enough because the payload is checked again with `is GroupItemDetailNode` before the cast. Nothing else in the logic changes. A test should check that a tree node wrapping a detail node still reaches `bindDevice`, and that any other item leaves the row's views unbound.